The chat database needs a way to look up, for a given group, the most recent cached member message, meaning the one with the highest id, or nothing when the group has none. Callers need it to show a group's latest activity. Admin registration also has to follow MoboAdmin's renamed id accessor.

Right now ChatDatabase can fetch a member message by its key through getMember, but nothing answers "what is the latest message in this group". Each caller would have to loop over getMembers itself. I'm adding getMessageByGroup(groupId) to hold that logic in one place. It walks getMembers(), keeps the entries whose getGroupId() equals the argument, and returns the one with the largest getId(), or null when nothing matches. I call groupId.equals(...) so a message with a null group id doesn't throw. A null groupId argument would throw, so callers should probably guard against that. Ties on id keep the first one found. A test should cover an empty group, a group with several messages where the highest id is not first, and messages from other groups mixed in.

MoboAdmin's id accessor is now getAdminId(), so putAdmin has to use it. The logic stays the same: an id without "_" is stored as it is, and one with "_" sets the user id from the part before the underscore. Other callers of the old getId on admins probably need the same update.